Changing a NewRulesButton's layout mode at runtime, between the block style and the wrap style, throws away whatever layout params the parent container already gave the view. The button is left with bare margin params that lose parent-specific settings such as gravity, weight or constraints. It can also hit a ClassCastException or be laid out wrongly once it is inside a real parent. Switching the mode should only adjust the button's size, and the block margins where they apply, while keeping the params the parent assigned.

Today the layout-size setter builds a fresh ViewGroup.MarginLayoutParams every time. For LAYOUT_BLOCK it is MATCH_PARENT by 44dp with 38dp start and end margins. For LAYOUT_WRAP it is WRAP_CONTENT both ways, followed by the 14/6dp padding. It hands that new object to setLayoutParams without looking at what is already there. If the button already sits in a LinearLayout, FrameLayout or ConstraintLayout, the parent's own subclass is replaced by a plain MarginLayoutParams. Its extra fields are lost, and a parent that casts its children's params to its own type will probably fail or ignore them.

My fix is to read getLayoutParams() first and only create a new MarginLayoutParams when it is null, for example when the view is built in code and not yet attached. Then I set width and height on whichever object I have. Margins need care, because the current params may not be a MarginLayoutParams at all. So I set start and end margins only after an instanceof check and otherwise leave the margins alone rather than swap the object. I still call setLayoutParams on the same instance so the view requests a new layout. Wrap mode keeps its padding behaviour unchanged, so padding set there still carries over if the button switches to block later.

A test should attach the button to a parent such as a LinearLayout with a weight or gravity set and switch modes both ways. It should assert that the params object keeps its parent-specific type and fields, that width and height match the mode, and that block mode applies the 38dp margins. It should also check that a detached button still gets usable params.